In the trading origination password view model, two named arguments no longer match the parameters they feed. The proceed event is given the button text under the name `password`, which misleads anyone reading it. The page-tracking call uses a label that needs rechecking too. Both calls should compile and say plainly what they carry.

When the uplift flag's variation is on, the view model fires `OriginationPasswordEvent.PasswordCheckAndProceed` and passes `intention.buttonText` under the name `password`. The value is button text, not a password, so the name is wrong. The `trackPage` call for the "choose-password" content passes the page key as `pageKey`. Both should use the parameter names the current declarations expose, which are probably `buttonText` and `pageToken`. I'll confirm those against the declarations before editing. Other `trackPage` call sites use `pageName`, so I also need to check which overload or analytics type each call resolves to.

I could switch to positional arguments, but I'd rather keep named ones. `trackPage` takes several adjacent strings (`pageToken`, `offeringCode`, `productId`), and names stop them being swapped without anyone noticing. The values passed stay the same; only the labels change. Tests should pin down three things. With the variation on, the event carries the intention's button text. With it off, `PasswordCheckAndProceedToConfirmPassword` fires. `trackPage` still receives the content's page key, with `SelfServiceType.NONE`.